The chat extension tests are unreliable when they share a device state with other tests. When a user signs in on the emulated device, friends and groups cached for a previously signed-in user linger and leak into the chat screens. Also, waiting for a relayed message of a given kind picks whichever message of that kind arrives, so when several messages of the same kind are polled, the test may check the wrong one. The tests should sign in as a fresh user, and they should be able to wait for one specific message.

Right now `received(u, objectName)` polls `/im/poll` with the user's Rong token. It keeps the content of any message whose `objectName` matches, and the last match in the batch wins. When a conversation carries several messages of one kind, such as several cards or image messages, the helper can return an earlier or unrelated one, and the assertion that follows then inspects the wrong payload. I want an overload that also requires the raw content string to contain a given piece of text. The two-argument form delegates with an empty string, and `contains("")` always holds, so existing callers behave exactly as before. Matching on the raw JSON text is simpler than parsing each candidate first, and it is enough to tell messages apart by a distinctive field value.

The sign-in problem is the same one SelectFriendTest already worked around inline: before `Chat.signIn()` it calls `SignSuccessData.signSuccessClear(App.getInstance())` so that another user's cached friends and groups are dropped. I am moving that pair into a static `signIn()` on SelectFriendTest and calling it from both places where this test currently calls `Chat.signIn()` directly. This avoids copying the clear call into every test class. It leaves `Chat.signIn()` itself alone, because other callers may rely on it keeping the cache, and that still needs a look.

A test should pin down two things. After signing in, the gift and card flows show only the new user's friends. A call to `received` with a text filter returns the message carrying that text even when other messages of the same kind arrive in the same poll.